The location repository and the tools API return their results as `x` from `tg.x` and chain them with a bare `.d(...)`, which hides what type callers get. They should return a plain RxJava Single and apply the scheduler transformer in the standard way, so the lbs and nearby-search calls are readable and usable.

Right now `LocationRepository.fetchLbs` and `searchLocation` return `x<ResponWrap<...>>` and call `.d(applySchedulersOnSingle())` on the value from `ToolsApi`. What `x` and `d` are is unclear from their names. Since the transformer is `applySchedulersOnSingle`, `x` is probably RxJava's Single and `d` probably its compose. I want the repository and `ToolsApi` to say `io.reactivex.Single` and `.compose(...)`. The two files must change together, because the repository's return types have to match the Retrofit interface. A type alias would keep the opaque name around, so I'm not using one.

Retrofit needs an RxJava2 call adapter to produce Single. I still need to check that the adapter is registered and that `applySchedulersOnSingle` really returns a SingleTransformer. Callers that used `x` by name also need a look. The bean constructors and the lazy singleton stay as they are. A test should pin down that both methods hand back a Single carrying the ResponWrap.